The account code calls the bespeak (reserve) feature by "completed" and "claim" names. isBespeak and onBespeak route to isTaskCompleted and claimTask, but the request actually sent is reserveGame, so readers misread what the cached task list holds. The names in the delegate and its comments should say "reserved" throughout, so the code matches what it does.

Right now the delegate's isBespeak(int) calls AccountManager.isTaskCompleted, and onBespeak(String, listener) calls AccountManager.claimTask. claimTask sends ApiClient.reserveGame. When the code is 0 and a listener was given, it appends the id to a list named completedTasks, and refreshTasks reloads that list after login. Nothing in that list means "completed" or "claimed". It holds reserved task ids, and the vocabulary hides that. So I'm renaming the AccountManager side to reserveTask, isTaskReserved, refreshReservedTasks and reservedTasks, along with the header and field comments. I'm only updating the delegate's calls and its comment, and the matching comment in AccountApiImpl. The public isBespeak/onBespeak names stay because callers use them.

Behaviour should stay exactly the same. The duplicate check and lazy list creation remain. So do the int-to-string comparison ("42" matches, "042" doesn't) and the list update that happens only inside the listener check. I still need to search the project for any other callers of the old method names. A test should check two things: after a successful onBespeak with a listener, isBespeak returns true for the same id, and before any load it returns false.